Several Android classes use cryptic local and parameter names, such as `bList`, `alRemovedIds`, and single-letter `c`/`i` in broadcast receivers. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the product picker fragment, `onSaveInstanceState` collects the hex ids of `groupList` into a local called `bList`. It then stores a copy of that list under `BUNDLE_GROUP`. The name says nothing about what the list holds, so I'll call it `groupIds`. The `searchReceiver` override of `onReceive` names its first parameter `c`. It never uses it, but a reader still has to check, so I'll rename it to `context` to match the framework signature. The same cleanup applies to `alRemovedIds` in the table location code and to `c`/`i` in the payment button listener, where both parameters are used.

This is purely a naming change. The extra `ArrayList` copy around the ids stays, along with every key and extra name. Keeping the change free of behaviour changes keeps review trivial. Kotlin parameter renames on overrides can only matter to named-argument callers, and the framework calls these positionally. Existing tests should pass unchanged, and no new test is needed.